The calendar view code carries redundant clutter. The month navigation handlers set the month label twice in a row with the same text, and the navigation view gets a needless cast. This is noise for readers. Tidy it up without changing behaviour.

In CalendarView, the next-month and previous-month handlers cast the adapter to CalendarAdapter as ca, advance or rewind the month, and call month.setText(ca.getMonthString()). Then they call setText again, casting adapter inline a second time to fetch the same string. The second call is a leftover duplicate: it writes the same label again and does nothing useful. I drop it and keep the version that uses the local ca. Separately, inflater.inflate already returns a View, so the (View) cast on the navigation layout is redundant, and I remove it.

This is part of a wider cleanup. The same pass renames the misspelled evenList parameter in CalendarOnClickListener and inlines temporaries that are returned or passed on at once in EventHandler. Nothing should change in behaviour. A test only needs to check that after next or previous the month label matches getMonthString().